The work-from-start test only checks the first sub-tab's mission list, which holds mission 1002. It never checks that this list is visible, and it never opens the other sub-tab. The missions given to lan's unit could therefore be wrong or missing with no test failing. Both tabs should be covered.

Right now the test finds the list through the PullToRefreshListView named "pull_refresh_list" and gets its refreshable view. It checks that exactly one data row is present once header and footer views are subtracted, and that this row is mission "1002". It never asserts that the list is actually shown, and it leaves the other sub-tab alone. That tab should list the missions given to lan's unit, 1001 and 1003.

I'll first assert list.isShown() on the current tab. Then I'll click "tvMyWork", look up "pull_refresh_list" again, and expect two data rows using the same count formula. I'm re-fetching the list instead of reusing the old reference because the tab switch probably swaps in a different fragment or view. Counting without headers and footers keeps the check independent of how pull-to-refresh decorates the list. I'll stop at the count for now and not pin down which row is 1001 and which is 1003, so the test doesn't depend on sort order.